The React Native host fragment no longer builds against the ReactInstanceManager API the project now uses. Its pause, resume and destroy forwarding and its root-view teardown need to match that API, so RN screens keep getting lifecycle events and clean up their root view.

BaseRnFragment forwards its lifecycle to mReactInstanceManager through onHostPause(activity), onHostResume(activity, this) and onHostDestroy(activity). In onDestroy it also calls unmountReactApplication on mReactRootView, but only when the host activity is not a ReactActivity, because a ReactActivity tears down its own root view. The instance manager the project builds with probably exposes onPause(), onResume(activity, handler) and onDestroy() instead, and detaching a root view goes through the manager with detachRootView. Several other call sites across the project are being moved to renamed APIs at the same time.

I keep the structure the same and only swap the calls. Pause and destroy no longer need the activity. Resume still takes the activity and this fragment as the back-button handler. Detaching stays behind the activity !is ReactActivity check. I wrap it in mReactRootView?.let so a null root view is simply skipped, as before, and a null manager is skipped by the ?. call inside. The comment needs to say "detached" rather than "unmounted". A test should check that every lifecycle callback reaches the manager, and that the root view is detached only when the host is not a ReactActivity.